When a task's trigger has run to completion, such as a one-time interval policy that has already fired, the task cannot be brought back. Modifying it with a new policy, or submitting the same task again, fails or never fires. Both paths should put the task back on a schedule and run it again under the new policy, with the task keeping its id.

Today `submit` calls `getOrMakeJobDetail(task)`, which reuses a job already stored under the task id, and then passes both the job and a fresh trigger to `quartzScheduler.scheduleJob(job, trigger)`. When the job is still stored, which it is after its trigger ends, handing the scheduler the job again probably collides with the existing job, so a resubmit fails and surfaces as `BaizeTimerException`. `modify` calls `rescheduleJob(new TriggerKey(task.getId()), newTrigger)`. Once a trigger has finished it is removed, so there is nothing to replace. That call then does nothing (it returns null), and the new policy is silently dropped.

I fix both paths at the scheduling call. In `submit` I check `checkExists(job.getKey())`. If the job exists, I schedule only the trigger, rebuilt with `forJob(job)`. Otherwise I keep the combined call. In `modify` a null return from `rescheduleJob` means the trigger was gone, so I schedule `newTrigger` rebuilt `forJob(task.getId())`. That assumes the job key is the task id, which matches how the job is probably built and still needs a look. Changing `getOrMakeJobDetail` instead would not help, because the stored job has to stay. The test needs a one-time task that fires, then a short wait so its trigger ends. After that, modify must fire it again, and a second submit of a finished task must fire it again too.